The AES128-CTS-HMAC-SHA1 encryption type turns passwords into the wrong keys, so its keys do not match those produced by other Kerberos implementations, and password-based authentication against them fails. Decryption has a related problem. When a message's integrity check fails, callers receive a generic crypto exception instead of the Kerberos application error that describes the failure, so they cannot tell it apart from other errors. The AES type should derive password keys as the Kerberos specification defines. It should report integrity failures as the specific Kerberos error, and its MAC handling should match the triple-DES type.

Today, string-to-key in this class runs PBKDF2 over the password and salt into a 128-bit temporary key. It then calls deriveKey with EMPTY_BYTES as the constant. The final key derivation for AES string-to-key is meant to use the ASCII constant "kerberos", so every password-derived key comes out different from what a KDC or peer computes. The fix is a private byte constant spelling out "kerberos", passed to deriveKey in place of EMPTY_BYTES. Des3EType has the same problem, because its KERBEROS constant is an empty array, so I am filling in that constant there too. I leave EMPTY_BYTES alone because other code paths probably still use it, and I need to check that before touching it.

In decrypt, the try block's broad catch (Exception e) rethrows everything except KrbCryptoException as a new KrbCryptoException built from e.toString(). Any KrbApErrException raised inside the block therefore loses its type and error code. In Des3EType that includes the code-31 error for short content, and the AES MAC-mismatch path probably throws one too. I am adding a catch for KrbApErrException that rethrows it unchanged. It has to sit before the generic catch. For the MAC check itself, I am switching from Arrays.equals to MessageDigest.isEqual, the JDK's helper for comparing digest and MAC values, and doing the same in Des3EType so the two types behave the same way.

Tests should check AES128 string-to-key output against the published test vectors for several passwords, salts and iteration counts. They should also run the matching triple-DES string-to-key check. Another test should corrupt a single byte of a ciphertext's MAC and assert that decrypt throws KrbApErrException rather than KrbCryptoException. A final round trip should confirm that valid ciphertext still decrypts correctly.